The order list screen loads its orders through HTTP helper classes whose names are unclear single letters, such as a builder obtained from g.a0.b.a.a.e() with methods a() and b(). Nobody can tell at a glance what the request does or which callback is the error path. I want this screen's order loading to read as an ordinary form POST with named parameters and clearly named success and failure handlers. Other order fragments are being moved the same way. What the user sees must not change.

Right now loadOrders gets a request builder from g.a0.b.a.a.e() and sets the listOrder URL with a(). It casts the builder to c_2 and adds pageIndex, pageSize, type and userId through b(), all as strings. It then builds and fires the request with an anonymous g.a0.b.a.c.c_2. That callback overloads a() twice: the overload taking a Call and an Exception shows the "无法访问网络，请稍后再试" toast and calls decrementPageIndex. The overload taking the response string passes it to handleOrderList. The logic is fine, but only the argument types tell the two handlers apart.

I'll switch to the okhttp-utils API that the sibling fragments now use. OkHttpUtils.post() gives the builder, url() sets the endpoint, addParams() adds each field, and build().execute() runs the request with a StringCallback that has onError and onResponse. I'll keep the shape the other files use, with the builder held as OkHttpRequestBuilder and cast to PostFormBuilder. That keeps the fragments uniform. The cast probably always holds because post() returns a form builder. I'll swap the c_2 import for the four new ones and leave the g.s.a.b imports alone, since other parts of the class still use them. The unused c_2 import has to go, or the file will keep a dependency on the old helper.

The behavior must stay exactly the same. That means the same URL, the same four parameter names with values built by string concatenation, the same toast text, and decrementPageIndex still running only on failure. A test should check that the request carries these four fields, that a failure both shows the toast and steps pageIndex back, and that a success body reaches handleOrderList unchanged.